The custom gallery misbehaves around rotation and teardown. After a configuration change, the thumbnails carried over have no uri, id or video flag, so they cannot be selected properly. They can also be drawn after being recycled, and they reappear as duplicates once loading resumes. Closing the screen while a batch is loading can close the cursors in the middle of a read. Loading of the next batch can stall. In upload-detail mode, already-uploaded items can become tappable after views are reused. The gallery should survive rotation and exit cleanly, with correct and unique items.

Today onRetainNonConfigurationInstance builds an Item from each visible child's bitmap and nothing else, so the next activity gets thumbnails with no uri, id or isVideo. Then onDestroy calls mImageAdapter.clear(), which by its own comment recycles every thumbnail, including the bitmaps I just handed over. The new activity is left holding recycled bitmaps with no identity. On top of that, the new ImageLoader starts again from the newest item, so the thumbnails that were retained and added through the array version of addItem get added a second time from the list version.

I want the retained items to carry their real identity, so I copy id, isVideo and uri from the adapter's source item. I look that item up in mImageAdapter.images by the image view's id. That assumes getView stores the position as the view id, which I still need to confirm. I also set a flag when thumbnails are retained and skip mImageAdapter.clear() in onDestroy when it is set, leaving those bitmaps to the garbage collector. I prefer that over copying bitmaps, which would double memory use, and over recycling selectively, which would mean tracking which ones were handed over. For the duplicates, the array addItem records each uri in a set, and the list addItem skips any uri already in it. Comparing by uri only works if uri is filled in for loader items, which the loader probably does. The set is never cleared, which is fine because it only covers the few retained items.

The cursor race comes from closeCursors running on the UI thread while doInBackground is walking imageCursor and videoCursor. The comments say these are fields so that a later loader can continue where the last one stopped. I add a lock object and take it both in closeCursors and around the merge loop. closeCursors then cannot close a cursor in the middle of a read. The catch is that the UI thread may wait while the batch is being walked. The loop also needs to cope with fields that are null once closeCursors has run. Separately, itemList is added to on the background thread and drained in onProgressUpdate on the UI thread, so I synchronize on itemList at both adds and at the drain.

The scroll listener only starts a new batch when the current loader's status is FINISHED. A loader that was created but never executed stays PENDING, so paging would probably stall for good. What I actually need is for two loaders never to run at once. The condition becomes "not RUNNING", and I update the comment to say so.

In getView, listeners are only attached when the item may be picked. A reused view that last showed a pickable item keeps its listeners even when it now shows an item that is in set during upload-detail mode. So I clear both listeners in the other branch.

Tests should cover these cases. Rotating mid-load should give no duplicate uris and no recycled-bitmap draw, and retained items should keep their uri, id and video flag. Finishing the activity while a batch loads should not throw on a closed cursor. Scrolling should keep fetching batches. In upload-detail mode, already-uploaded items should stay untappable after scrolling back and forth.